The timer save hook, like the other adapters and callbacks around it, routes its null-parameter checks through a local runtime.RuntimeChecks helper. It should use the standard Kotlin runtime intrinsics instead, so that these classes rely on the same checks as the rest of the code.

Today TimerSaveAction imports runtime.RuntimeChecks. In the kind 0 branch, when DebugFlags.ENABLED is set, it calls checkNotNullParameter on the " ** " + timerBean message before logging it under "TimerOnSave". After that it asks the adapter's lazy saver for the TimerViewModel and calls saveRecord. The rest of the module is moving to kotlin.jvm.internal.Intrinsics. TimerCallbackLambda, TimerListAdapter, RecordListAdapter and ClickHandler all swap the same calls, and the CursorUtils view lookups become androidx ViewBindings. Keeping this file on the old helper would leave it as one of the last users of that class.

The fix is a direct swap of the import and the single call. Intrinsics.checkNotNullParameter takes the same value and name arguments, so the behaviour should stay as it is. The concatenated string is never null anyway, so the check cannot fire. I leave the odd check on a concatenated string alone rather than remove it, to keep this a pure migration. I still need to look for any other RuntimeChecks users before the class goes away. A build plus the existing save-path test covering kind 0 with debug on is enough.